Several identifiers in the app's Java sources are misspelled, and the misspellings make the code harder to read and search. Examples are a right-answer counter named "answerightnum", a position array named "disstance_x" that actually holds each answer option's slot, an audio path variable "auidourl", a sound-test field "resutlid", and download-manager names such as "isFileExise", "pakeageName" and "packacePath". These names should be corrected consistently across every file that uses them, and nothing about how the screens or downloads behave should change. Readers can then rely on the names, and grep finds every use.

In the sentence test screen, the field answerightnum counts how many target slots have been filled correctly. initData resets it to zero. In the touch handling it goes up each time a dragged option lands inside an undone target's rect, and once it reaches rightnum the screen blocks input and, after a delay, ends the question. The name is simply missing an "r". The local array disstance_x is misnamed in a more confusing way. It is filled with a permutation of 0..3, with each value redrawn until it differs from all earlier ones, and it is then used as the slot index for each option. That index is multiplied by 200 or 220 for the one- and two-word layouts. In the three-word layout it is split into a column (mod 2) and a row (greater than 1). It is a position index, not a distance, so I am renaming it answerpos. The comment describing the 2x2 grid mentions the array by name, so I will update that comment as well.

None of these misspellings causes a bug. The cost is readability, plus the practical problem that a search for "answerright" or "resultid" misses the uses that matter. Renaming is the whole point here. I am not changing any arithmetic, constants or control flow. The permutation loop keeps its redraw-until-unique structure, even though a shuffle would be neater, because altering it would mix a behavioural change into a cleanup.

The same cleanup covers other files, and those renames have to stay consistent across them. In the sound test and review screens the field resutlid becomes resultid, and it is read both for playback and for checking whether the tapped tag is correct. Its declaration in the soundtest struct has to change in the same step, or nothing compiles. That declaration is probably in a separate file, so I need to find it. In the all-words screen, auidourl becomes audiourl. The review screen's getsoundid parameter soundworkindex becomes soundwordindex.

The download manager needs the most care. pakeageName and packacePath are parameters and locals, so renaming them is contained. The Chinese javadoc mentions the parameter too, so I update the @param tag and its text to match. isFileExise, however, is a public method. Every caller of it has to be found and renamed along with it, and that probably means screens that check whether a package is already present before starting a download. If I miss one, the build breaks rather than failing silently, which is reassuring, but I still want to search the whole project.

Some edge cases need checking. A private field like answerightnum is only referenced inside its own class. Still, I should make sure nothing reflects over field names or serialises these structs by name. resultid in particular could be filled from ini data, and if that mapping goes by string the rename would matter. I also need to check that no string resources, layout XML or asset keys contain the old spellings. The file paths built from packageName and the "hz_" prefix stay exactly as they are, so downloaded and saved file locations do not move.

A compile of the whole project is the main check, since the renames are mechanical. Beyond that, a few behaviours should stay the same. The sentence test should finish after the correct number of drops. The sound test should accept the right tile and replay the right sound. The review screen should show the same word pictures. The download manager should still detect existing packages and unpack into the same directories. A simple test could check that isFileExist returns true for an existing package directory and false otherwise.